Several fields and locals are named in ways that mislead readers. In the terminal screen, the output text view is called mMainView, although the activity already uses mMainView for the whole main view. Elsewhere there are cryptic or stale names such as mPresenter for a Composer, and mU and mT. The names should say what each thing is, with behaviour left unchanged.

In TerminalFragment the TextView that onCreateView finds by R.id.resultBox is stored in a field called mMainView. addResult appends text to it and clearHistory blanks it. MainActivity also has an mMainView, but that one is the MainView object. When I search for mMainView, the two get mixed up, and the fragment's field does not tell me that it is the result box. I am naming it mResultBox so it matches its layout id, the way mCmndBox already matches cmndBox. It is a private field, so nothing outside the class should refer to it. I only need to update the declaration, the assignment and the two places that use it.

I am doing the same cleanup in the other files. MainActivity's mPresenter becomes mComposer, to match its type. In UserLoginFragment, the local mSignInBt, which wrongly uses the field prefix, and the terse mU and mT get descriptive names. The change is rename-only. The posted scroll in addResult stays as it is. No new test is needed beyond checking that the build still passes and that the terminal still appends and clears output.